In the points-exchange goods list, once I have loaded a further page, a later refresh or change of sort order that comes back with no goods does not show the empty view. The list should show the empty view whenever a fresh first page is empty. This should hold however much paging happened before.

In GoodsListFragment, loadingMore is set by the first load-more and nothing ever clears it. A refresh and a sort change both reset pageNo to 1 and clear the lists, but loadingMore stays true. So when their response arrives with code "0000", it goes down the load-more branch. That branch only appends goods when data is non-empty and skips the empty-view handling. An empty first page therefore leaves the screen blank instead of showing the empty view. The fix is to clear loadingMore in the same places that reset pageNo to 1, which are the refresh path and the sort path. That keeps the paging flag in step with the page counter. I should also correct the comment in the response handler that describes the old stuck behaviour. Another option would be to decide the branch from pageNo inside the response handler, but resetting the flag where paging restarts is the smaller change.

The test needs a first page large enough that its last item triggers load-more, so I serve 20 goods and click the last row. After waiting for that load, I serve an empty list and toggle sort_toggle. Then I assert that emptyView is VISIBLE. This pins down exactly the sequence that fails today.